AddEhrUserViewModel no longer compiles against the current shared modules. The resource-id class it imports for the gender and relationship string arrays has moved. The FnfMembersHelper accessors it calls for cached genders and relationships have been renamed. The MStarRequests call made in the 100004 case and the analytics call in onSaveClicked no longer match the names those helpers expose. The add-member screen should build again and behave as it does today. It should fill the gender and relationship dropdowns from cached data, falling back to the bundled arrays, and keep the save-click event and the 100004 follow-up request working.

Today loadDropdownData asks FnfMembersHelper for a cached gender list. It falls back to the text_gender_type string array when that list is null or empty. For relationships, it walks the cached list of maps and turns each entry into a CustomSpinnerModel. When the cache is missing or empty, it builds models from text_relation_type, running each label through replaceUnderscores. The arrays are looked up through res.ArrayIds. The helper methods are getGenders and getRelationships. The rest of the class reaches MStarRequests.sendDiagnostic in the 100004 branch and fireBaseAnalyticsHelper.logEvent in onSaveClicked.

The shared code around this class has been reorganised, and these references no longer line up with it. Other classes are being moved off the old id holders in the same sweep. SessionViewModel, for example, drops app.res.ArrayIds and reads R.array.text_gender_type directly. So this file just needs to follow the current names rather than change behaviour. Concretely, that means ResourceIds from app.res for the arrays, and getGenderList and getRelationShipList on FnfMembersHelper. It also means fetchUserAgent on MStarRequests, which takes the same listener, auth headers and mobile number as before. Finally, logConsultationEvent for the "Consultation Home" / "ch_slctmember_dd_add_save_clk" event.

I could switch to R.array the way SessionViewModel does. Keeping a named ResourceIds holder changes less in this file, though, and leaves ids centralised. What needs care is keeping the logic identical. The null-or-empty checks stay exactly where they are, and the nested loop still adds one spinner model per map entry. The 100004 branch still parses customer details from basePreference and passes an empty string when the mobile number is null. I should confirm, probably by reading MStarRequests and the analytics helper, that fetchUserAgent and logConsultationEvent really are the counterparts of the old calls and not different endpoints or events. Any other caller of the old FnfMembersHelper names also needs updating.

A test should pin down the dropdown behaviour across the three helper states: a populated cache, a null cache and an empty cache. With an empty relationship cache, the models should come from the resource array with underscores replaced in the display values. Tapping save should log the same event name and label, and the 100004 path should issue the request with the customer's mobile number, or an empty string if there isn't one.